Converting a Pronto hex code into an IR pattern gives wrong burst durations whenever the code's carrier is not about 38 kHz. Every cycle count is multiplied by a fixed 26 µs, whatever carrier frequency the code declares. Durations should follow the code's own carrier period, so that remotes using other frequencies send correct timings and devices respond reliably.

Right now `convertToPattern` reads the carrier word into `parseInt`, drops the header words, and then turns each remaining word into a duration by multiplying its value by 26. That 26 only roughly matches the period of a 0x006D carrier, which works out to 26.2958 µs. For any other carrier word the timings are wrong, and even at 0x006D the error builds up: 0x0040 gives 1664 instead of about 1683. The frequency placed at element 0 is already computed from the real period, 1000000 / (parseInt * 0.241246). So the fix is to use that same per-code period for the durations: multiply each count by parseInt * 0.241246 and round to the nearest integer. Rounding is better than truncating because these values are individual burst lengths. `Math.round` of a double returns a long, so I cast the result to int before `Integer.toString`.

The behaviour on failure does not change. A non-hex word, or too few words, still returns the input string as it is. The method's header comment and the inline comment need to describe the carrier-based period instead of 26. A test should check that 0x006D turns 0x0015 into 552 and 0x0040 into 1683, and that a different carrier word scales the durations in proportion.